When a room is turned to landscape, the player controls that appear stay on screen until tapped, unlike after a tap, where they hide by themselves. Separately, a room opened in landscape and then turned to portrait shows an empty anchor card. Both should behave normally.

In the orientation branch of PlayerActivity, landscape makes infoWidget visible (unless the room is closed), but nothing starts the hide timer. So controls showing after rotation stay up, while the same controls shown by a tap go away after a while. I'll have the widget expose a way to schedule and cancel that auto-hide. In landscape I'll schedule it only when the top and bottom bars are not already hidden, since a hide timer makes no sense for hidden bars. In portrait, infoWidget goes GONE, so I'll cancel any pending hide there. Otherwise a timer started in landscape could fire later and change the widget's state while it is invisible.

The empty card is a separate problem. RoomInfoFragment is a lazy page, built only when room info first shows. A room opened in landscape has probably already posted its UpdateRoomInfoEvent before the page exists, so the page never gets it. When the page is set up, it should check the activity's getRoomBean() and replay that event if a room is already loaded. My test opens room 2001 in landscape and waits for the room. It then rotates to portrait and taps the anchor tab. It checks that the card shows the anchor 阿杰解说, the title and the notice, with the nickname on screen.